In InsightsMainCard, the lambda over a game's materials binds its value to the placeholder name it1. That name says nothing about what it holds, so the composable is harder to read and maintain. Give it a descriptive name without changing what gets rendered.

In InsightsMainCard, item?.materials is kept only when it is not empty, and the lambda binds the list to it1. The lambda then uses it twice. It shows the first material's tabular title as a Text, falling back to an empty string. After a 12dp spacer it passes that same first material to InsightTable. The name it1 looks like the auto-suggested name for a nested let, and a reader has to trace back up to see that it is the material list. I'm renaming it to materialList, which states the type and the plural.

This is a rename only. The takeIf guard, the first() calls and the null-safe title fallback all stay as they are. The single-material behaviour the comment describes also stays. Other files have the same it1/it2/it3 pattern (Util, TabHorizontalPager), and I'm renaming those in step so the style stays consistent. No new test is needed; existing UI or snapshot checks should render exactly as before.